Several Robolectric test classes each define their own copy of the same nested activity: a sliding-menu activity that puts the menu frame behind the content frame, the way ZangliActivity does. Keeping four identical copies is noisy, and they can drift apart. The tests should share one host activity, so that a change to how screens are hosted happens in one place.

Today EntriesTest, ZangliFragmentTest, XiuyuFragmentTest and HelpAboutShareTest each declare a public static nested Host that extends greendroid's SlidingFragmentActivity. In onCreate it calls setBehindContentView with R.layout.a_menu_frame and then setContentView with R.layout.a_content_frame. The bodies are the same in all four; only the doc comments differ. I want one top-level test activity in com.velrenix.calendar that does exactly this. Each test then builds that activity with Robolectric.buildActivity instead of its own nested class. I'm not putting it in a base test class, because the tests use it in different ways: EntriesTest keeps an ActivityController, the others keep the activity itself. A plain shared activity fits both.

With the nested classes gone, each test file also drops its android.os.Bundle and SlidingFragmentActivity imports and imports the shared host instead. Types, fields and helpers such as HelpAboutShareTest's open and text switch to the new class name. Nothing in the tests should behave differently. The fragments still go into R.id.content_frame, and BundledDb.copy still takes the activity as context. The passing tests themselves are the check: if hosting had changed, the same assertions would fail. No new test is needed.